The encoder static blocks in this package, ValidatorRegistry among them, register their tag bindings keyed on a local TagAnnotation class. They should key on the Firebase proto Protobuf annotation instead, so encoding uses the annotation that the proto encoding side actually recognises.

Today the static block in ValidatorRegistry builds a nested TypeRegistry2 chain: tag 3 wraps tag 2, which wraps a ProtobufTagImpl(1). Every bind call, and both local Class variables, use TagAnnotation.class. The tag numbers and ProtobufTagImpl are probably fine. The problem is the annotation type the bindings are keyed on. If the proto encoder looks for com.google.firebase.encoders.proto.Protobuf, then anything registered under TagAnnotation is probably never matched.

I am not wrapping or adapting TagAnnotation. I am switching to the real Protobuf type: I import it, retype optionClass and nestedOptionClass, and replace the outer TagAnnotation.class literal. The tags 3, 2 and 1 and the nesting order stay exactly as they are. The same one-for-one replacement has to go into the other encoders that share this pattern, such as ClassCodecRegistration, EmptyAcceptor and ThrowingPairHandler, which also has a three-level chain. After that, I still need to check whether TagAnnotation is referenced anywhere else. A test should load each class and confirm that its registered binding is keyed on Protobuf with the expected tags.